The wrappers in CallbackGuard still ask each gate and helper class for its state through one uniform accessor name. Those classes do not all expose their state under that name, and the neighbouring helpers have already moved to each class's own accessor. The wrappers need to read the gate through the accessor each class actually provides, and bridgeFlag needs to use the same string-code helper as the others. Every wrapper must keep exactly its current comparison and branch direction, so callers see the same null, zero, false and skip results as before.

Every wrapper in CallbackGuard follows one pattern. It reads an int from some gate class, compares it with zero, and then either makes the SDK call or returns null, 0, 0.0f or false, or skips a void call. The classes it reads are AdSdkCompatHelper, MyOfferGate, OnlineApiGate, OnlineApiHelper, DirectlyHelper, DirectlyGate, SigmobAdHelper, NetworkAdBridge, SdkCallBridge, AdapterCallHelper, MintegralSdkBridge, the unqualified AdSdkBridge and the toutiao AdSdkBridge. Right now it reads all of them through gateValue(). bridgeFlag XORs a constant with NetworkAdBridge.codeOf applied to a short string.

The companion helpers show that these classes do not share one accessor name. AdSdkCompatHelper's own accessor is magicKey(), and it is built with NetworkAdBridge.hashCodeOf. AdSdkCompatHelper, SigmobAdBridge and AdapterCallHelper are moving to DirectlyHelper.guardValue(), DirectlyGate.guardValue(), OnlineApiGate.guardValue() and MintegralSdkBridge.check(). Other code asks CallbackGuard itself for bridgeFlag(). So the per-class names are probably guardValue(), magicKey(), getLocalGate(), versionCheck(), getMagicKey(), mixedCode() and check(), and gateValue() calls on those classes probably do not resolve. I will call each class by the name it really defines and switch codeOf to hashCodeOf.

I could add a gateValue() alias to each gate class and leave CallbackGuard alone. That would give every gate two names. The other helpers are already settling on one name per class, so aliases would work against that and could drift apart later. Pointing the callers at the existing accessors keeps one source of truth for each class.

The risky part is the many comparisons, which are not uniform. Some wrappers run the SDK call only when the value is positive, such as isAdReady on OnlineApiHelper and getAppPrivacyLink on SigmobAdHelper. registerView and loadNativeData run at >= 0, setTouchListener at <= 0, and loadExpressAd, showSplash and loadInterstitial only when the value is negative. Others return null on > 0, >= 0 or <= 0. I must touch only the class and method name in each call and leave every operator and ternary arm exactly as it is. Otherwise a null or skip could quietly flip into a live SDK call, or the reverse. Two classes are both called AdSdkBridge. setExpressListener uses the fully qualified toutiao one, while sendBannerLoss and destroyView use the imported one. Each must stay bound to the same class it uses now.

Other files need the same treatment. AdSdkCompatHelper, SigmobAdBridge (which also drops its ToutiaoGate import in favour of the toutiao AdSdkBridge) and AdapterCallHelper are already being aligned. Any other file that calls gateValue(), a per-class "…State()" name or codeOf on these classes still needs a search-and-check. The hunks here also skip a few method bodies, and those should be confirmed to hold no further gate calls.

A test should first confirm that everything compiles. Then, for a sample of wrappers from each polarity group, it should drive the gate negative, zero and positive. It should assert that the SDK call happens or the default value comes back in exactly the same cases as before, for example getAppScore giving 0.0f on a positive value and loadExpressAd calling loadAD only on a negative one. bridgeFlag should still equal 0x1abab0 XOR NetworkAdBridge.hashCodeOf on the same string literal, and its sign should still gate the callers elsewhere that compare it with zero.